Opening the complete-profile screen for a parent whose kid list exists but is empty crashes the app. The screen should load normally in that case, filling the parent's fields and leaving the kid fields blank. The profile code that supplies the kid should do the same.

In bindModelToView, CompleteProfileActivity fills the kid fields whenever parent.getKids() is non-null and then reads get(0). The existing comment already admits that an empty list still throws there. An empty list is a reasonable state for a parent who has not added a kid yet, so the guard has to check for it. I'll test for both null and empty before touching the first element, and rewrite the comment so it says kid fields are filled only when a kid exists. I'm not wrapping the call in a try/catch, because that would hide real errors.

The same empty-list problem exists in ProfileActivity's getKid(), which only creates a new Kid when the list is null. It needs the same extra check so an empty list also gets a fresh Kid. In UpdateProfileActivity, getGender() is dereferenced without a null check, so I'll guard that too.

Tests should cover a parent with an empty kid list, where the screen binds without error and the kid fields stay empty, and a parent with a null list.